The provider-wiring code in AdsComponent's constructor is hard to follow. Several providers are copied into short-lived local aliases, two sets are cast to zzepz only to be handed on, and the comments mostly restate what the assignments do. This makes the dependency graph harder to read and easy to break when something is reordered. The ten-argument zzcut call is especially prone to mixing up positional arguments. I want this section to read as direct wiring from field to factory, with the same providers built in the same order. The comment that guards zzcut's argument order should stay.

Right now the constructor builds each provider and often stores it twice, once in a field and once in a local. throttleSet and wrapperSet are the result of zzbmr cast to zzepz, and that local is what goes into zzbrg.zzn and the zzbxt constructor. report aliases reportProvider only for the zzbza.zzt call. wrapperBridge, wrapperRequest and wrapper alias fields only to build zzcgh and zzbyo. Before routerProvider, ten locals copy controllerProvider, resolverProvider, bridgeProvider, listenerProvider, managerProvider, the AppModule monitor provider, decoderProvider, storeProvider, invalidatorProvider and trackerProvider, and zzcut then takes them in that order.

None of these locals carries anything the fields don't already hold. Each is read right after it is assigned, and the field it copies is not reassigned in between. The comments around them mostly explain the aliases themselves: that the values must already be set, and that one provider must be built before another. The aliasing is the whole source of that burden. The casts are worse. They exist only to fit the local's declared type, and the comment on the first admits they can throw a ClassCastException during construction.

I'll inline everything into the style the surrounding code already uses. Expressions like reportSetProvider = zzbyu.zzw(reportSourceProvider = ...) already assign a field inside an argument, so I'll do the same for throttleSetProvider inside the zzbrg.zzn call and for wrapperSetProvider inside new zzbxt(...). The other calls can take the fields directly. I could keep the locals and just trim the comments, but that still leaves two names for every value and keeps the casts. I'll keep the line about routerProvider being last, and fold the note on zzcut's positional order (manager before monitor, decoder before store) into it. That ordering risk is real and doesn't go away.

The cost is in types. Without the casts, zzbrg.zzn and zzbxt's constructor receive whatever type zzbmr declares, not zzepz. I still need to check that their parameter types accept it. If either method has overloads, I also need to confirm the same overload is chosen. The same check applies where raw zzeqd locals are replaced by typed fields, such as reportProvider into zzbza.zzt and wrapperProvider into zzbyo. Generic fields could surface mismatches that the raw locals hid.

Evaluation order should not change. Java evaluates arguments left to right, so throttleSetProvider is still assigned before zzdpy.zzawz() runs and before zzbrg.zzn is called. wrapperSetProvider is still assigned before zzbxt is constructed. Every field read in the zzcut call is assigned earlier in the constructor, as before, and the argument order is unchanged. The one behavioral difference is that construction can no longer fail on those two casts. That only matters if zzbmr could return something that isn't a zzepz, and the old comment presented that only as a hypothetical.

A test should construct the component and check that it does not throw. It should check that managerProvider, pollerProvider, wrapperProvider, wrapperSourceProvider, invalidatorProvider and routerProvider are non-null. It should also check that throttleSetProvider and wrapperSetProvider hold the sets built from throttleProvider and wrapperSourceProvider. Ideally it also resolves routerProvider and confirms that the resulting zzcut sees the same manager, monitor, decoder and store instances as before, so a swapped argument would be caught.